The runtime HTTP configuration is exposed under an unclear name, `Config.HttpConfiguration_2`. Every startup step that uses it carries that suffix, and local names such as `info` hide what they hold. The field should carry its plain type name, and the handler setup should read clearly. Startup behaviour must not change.

In the resteasy standalone deploy step, the runtime `HttpConfiguration` is read from `Config.HttpConfiguration_2`, wrapped in a `RuntimeValue`, and passed to `ResteasyStandaloneRecorder`. The supplier stored under "proxykey69" is held in a local called `info`. That same key feeds `initializeRouter` and `startServer` in other steps, so it is probably the Vert.x supplier, and `info` says nothing about it. I am renaming the `Config` field to `HttpConfiguration`, which matches its siblings such as `HttpBuildTimeConfig`. That means every reader has to move with it: this step, the static-init step, the router initialize, finalize and open-socket steps, and the basic-auth security step. `ConfigReader.read(HttpConfiguration.class, config)` still works, because a class literal always resolves to the type, not to the field of the same name.

The local `info` becomes `vertx`. The key "proxykey69", the executor under "proxykey64", the buffer size 8191, and the publish under "proxykey137" all stay the same. The order also stays: the handler is built and published, then `start` runs. A test should confirm that startup still builds the request handler and that the finalize step still finds it under "proxykey137" with the configuration populated. A project-wide search should confirm nothing still refers to `HttpConfiguration_2`.